The fetcher that downloads a page and hands it to the owner's putme-result display names the second argument "key", though it is really the title the result is shown under. The misleading name makes the code harder to follow. Rename it in FormFetcher and in ListFetcher.

FormFetcher keeps a url, a Form and a string called key. It downloads the text at url on its own thread, decodes it with the platform default encoding and passes the response and key to owner.showPutmeResult. The string is the title the result appears under, not a lookup key, so "key" tells a reader the wrong thing. I'm renaming the field and the constructor parameter to title and passing title through to showPutmeResult. Nothing the code does changes.

ListFetcher has the same pattern: it passes key to showAdmissionResult. I'll rename it there too, and update its class comment, which says the text is handed over with key. The constructor's argument order and types stay the same, so callers of both constructors still compile. Unizik's methods probably name their parameter something else, which is worth checking so the naming matches end to end. A test only needs to confirm that the string given to the constructor is the one that reaches the owner's display method.